Guests can use the app without an account and collect data, such as favourite recipes and a home filter. When a guest later signs in with Google, that data is lost, because the sign-in replaces the guest with the Google user. The guest's data should carry over to the account they sign in with, whether that account is new to the app or already exists. The login should count as finished only once that move is done. A user who signs up after trying the app should not lose what they already saved.

Today the silent Google sign-in in BaseActivity takes the account's ID token and builds a GoogleAuthProvider credential from it. It passes that credential straight to FirebaseAuth.signInWithCredential. On success it calls onLoggedIn with the resulting user and the caller's LoginCallback; on any failure it calls onLoginCancelled. The code never checks who is signed in at that moment. If the current user is an anonymous guest, their uid is dropped and whatever was filed under it no longer belongs to anyone the app will look at.

I'll put the credential handling behind one private method, signInWithAccount, and the silent sign-in will call it. If there is no current user, or the current user is not anonymous, it keeps the existing behaviour: sign in with the credential, then onLoggedIn or onLoginCancelled. For a guest, a plain sign-in is wrong because it throws the uid away. Linking alone is not enough either, because linkWithCredential fails when the Google account already has a user in the app. So I try to link first: on success the guest keeps their uid with the new provider attached. On failure I fall back to signInWithCredential and land on the existing user. In both cases I then migrate the guest's data, passing whether an account already existed. The migration service needs that flag, since merging into an account that already holds data is different from keeping the same uid.

I capture guestId before linking, because after the fallback sign-in AppUtils.getCurrentUser would return the other user. In migrateGuestData I call onLoggedIn with a null callback so the app's logged-in state updates at once. I hold the caller's callback until MigrateAnonymousUserDataToPrimary.enqueueMigration reports back: onSuccess forwards to callback.onSuccess when a callback exists, and onFailure routes through onLoginCancelled. The fallback treats any link failure as "account already in use". That is loose: a network error during linking also triggers a sign-in attempt. If that attempt fails too, the caller still gets onLoginCancelled, but the two errors are not told apart. I'll keep that in mind.

Other pieces have to exist for this to work. The migration service needs a static enqueueMigration that accepts the context, an Intent, the account uid, the guest uid, the flag and a CompletionCallback. AppUtils needs helpers for the pieces it moves, such as syncFavorites and migrateHomeFilter. The callback must come back on the main thread, since it may touch UI. I still need to check whether other sign-in entry points in the activity should go through signInWithAccount as well.

Tests should cover four cases. A non-anonymous or absent user goes straight to signInWithCredential and never starts a migration. An anonymous user with a new Google account links, keeps the same uid, and migrates with haveAccount false. An anonymous user whose account already exists falls back to sign-in and migrates with haveAccount true, using the original guest uid as the source. Across all of these, the LoginCallback's onSuccess fires only after the migration succeeds, a failed migration reaches onLoginCancelled, and a null callback does not crash.